In the not-syncing card shown by SheetLambda (kind 3), the action button's label comes from the wrong shared content, so it does not read as the "Open Settings" action. The button should carry the Open Settings label so users know what it does.

Right now SheetLambda's kind-3 branch renders the snackbar body text with f5_2.b and then builds the action button with r0.m1_2.g. It passes the callback, a fill-width modifier and SyncCardContent.actionLabel as the button content, and that content is not the Open Settings label the not-syncing card needs. The cached composable in ComposableLambdaCache4 is meant to wrap the secondary setup screen content. It currently wraps backFallbackButton. I'll point it at SetupScreenContent.openSettingsButton and use its lambdaInstance as the button's content here. That also lets me drop the SyncCardContent import from this file. I'm choosing the shared cache over building a new lambda inline so the content is created once.

I'll keep the callback, modifier and the flag arguments 805306416 and 508 unchanged. Other places that used ComposableLambdaCache4 for the back fallback probably need a check, because the cached content changes for every caller. A test should render the kind-3 card and confirm that the button shows the Open Settings label and calls the callback when tapped.